StatusCollector no longer compiles against VerificationViewModel. The view model's state holder, credential field, and status type have been renamed, and the sender's failure value is not typed narrowly enough for ActionButton.toFailure. The collector should build again and keep driving the loading, error and success states as it does now.

Right now run() sets outer._state to CodeSendingState.loading. It then calls outer.codeSender.sendVerificationCode with outer.verificationCredentialHolder and folds the result. A failure becomes ErrorState(ActionButton.toFailure(it)) and a success becomes IdleState.success, and that value is written back to _state. The view model now exposes stateFlow, credential and UiStatus instead, so the collector has to be pointed at those. The flow stays the same: loading, then send, then error or success.

The error branch is the awkward part. The fold now hands me a broader error type, but toFailure wants an ErrorResult from app.auth.login. I'll import it and cast. The cleaner fix would be to narrow the sender's return type, but that reaches into other code, so for now I'm accepting that any other error type would throw at the cast. That's worth checking. A test should confirm that stateFlow moves to loading first, and then ends in ErrorState or IdleState.success depending on the sender's result.